The cart code in the home-style screens names the freshly built cart entry `product2`, which is just the type name `Product2` with a digit. In StyleHome13 it sits right next to a source item called `product` and a `targetProduct`, so it is hard to tell which object is the new cart entry and which is the input. Sibling home styles and cart styles use the same unhelpful naming. I'd like these locals renamed so each one says what it holds, with cart behaviour left exactly as it is. The goal is code that is easier to review and change later.

Right now StyleHome13 walks its cart groups and, for each `Product2` in a group, makes a new `Product2` called `product2`. It copies the SKU, quantity and check state into it and appends it to `cartItemList`. `addToCart` builds another `product2` from the target product's SKU, the `addCount`, and a check state of 1. It then scans `cartItemList` for a checked entry with the same SKU. From there it takes one of three paths: it deletes the match and calls `saveCartItemQuantity`, or it adds `addCount` to the existing quantity and moves the entry to index 0, or it appends the new entry with quantity 1.

The trouble is only readability. `product2` reads like a type, not a role, and in the first loop it stands beside `product`, which is also a `Product2`. I'll call the new entry `cartItem`, which matches the list it goes into. That way the code reads as "build a cart item, add it to cartItemList". I considered merging the near-identical `addToCart` bodies into `HomeStyle`, but the classes differ. Some track count through quantity and check state, others through version and product id. Folding them together would be a behavioural change, not a rename. So I'll keep this pass to local names only, and no logic, conditions or branches change.

The two `product2` locals in StyleHome13 live in separate scopes, the loop body and `addToCart`. Each has to be renamed in every use, including the SKU comparison and the arguments to `saveCartItemQuantity`. I still need to check that no field or other local named `cartItem` is in scope in this class and would clash or shadow. The existing comments about SKU matching and quantity stay as they are.

The same rename has to go through the other home styles (12, 35, 5, 30) and the order-payment cart style, where loop variables and constructor parameters get clearer names too. A test should pin down that `addToCart` behaves exactly as it did before on each path. An existing checked SKU gets its quantity raised by `addCount` and moves to the front of the list, the deletion path removes the entry, and an unseen SKU is appended.